The overrides in ArtworkRequestBuilder, and the matching ones in ArtworkRequestManager, name their parameters param1. That says nothing about what is passed in, so anyone reading or stepping through these methods has to look up the superclass to find out. The parameters should have names that describe their role, such as the error builder, thumbnail request, listener, options or transformation. Behaviour, signatures and return types stay exactly as they are.

Each override in ArtworkRequestBuilder passes its single argument to the superclass and casts the result back to ArtworkRequestBuilder. The argument is always called param1, whether it is an error builder, a thumbnail request, a RequestListener, a BaseRequestOptions or a Transformation. The code is correct, but the names hide intent. In a debugger or stack inspection, param1 could mean any of these. I will rename each parameter to describe its role: errorBuilder, thumbnailRequest, requestListener for both listener and addListener, options, and transformation.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations and dispatch stay the same. Each body keeps the same super call and the same ArtworkRequestBuilder cast. The alternative would be to touch the bodies as well, for example tightening the declared return types to ArtworkRequestBuilder. I am leaving that out: it changes the public signatures and belongs in its own change. I will look at the other param1 occurrences in this class between the edited methods and rename any that remain, in the same style.

ArtworkRequestManager has the same problem, so its overrides get renamed to match: resourceClass in as, model in load(Object), and string in load(String). The comment in as, which explains why the casts stay valid, still applies. No caller needs to change. There is no new behaviour to test. Building the project and running the existing image-loading tests is enough to confirm nothing shifted.